The SQL interface that borrows connections from the pool leaks JDBC objects. Metadata result sets are overwritten or dropped without being closed. Statements are closed only when nothing fails. The select methods hand back a ResultSet that still depends on a connection that has already gone back to the pool. Under load this can exhaust cursors or handles, and callers may read data through a connection someone else is now using. Every result set and statement should be released on both the success and failure paths. Results returned from select should stay readable after the connection is released.

Every method here follows the same pattern. It gets a connection from PoolBrokerService, does its work inside a try whose catch logs or swallows the exception, and then releases the connection in a separate try. The cleanup of JDBC objects is inconsistent. In the metadata dump, one local `proc` is reassigned from getSchemas, then getCatalogs, getProcedures and getProcedureColumns, and none of the earlier results is closed. getKeyInfo overwrites the primary-key result set with the imported-keys one. getTables never closes its result set. selectVector and update call stmt.close() only on the happy path, so an exception in between leaks the statement.

The select methods have a worse problem. They assign the result of stmt.executeQuery directly to the ResultSet they return, and the connection goes back to the pool afterwards. That ResultSet is still backed by the live statement and connection. A caller that iterates it later is reading through a pooled connection that may already belong to another request, or may have had its statement closed. Closing the statement would only make it fail sooner. The fix is to copy the rows into a disconnected CachedRowSet built via RowSetProvider, populate it from the live result, and return that. A small private static helper that is null-tolerant and rethrows SQLException keeps both select paths uniform. Any SQLException it throws lands in the catch blocks that already exist. Whether the original statement and result set in those methods get closed afterwards still needs a look, because the copy does not close its source.

For the leaks, I don't want to restructure everything into try-with-resources. The file's style of a log-and-continue catch followed by a separate release step is consistent, and a quiet, null-safe closer fits it better. I'll use Utils.closeResources, which I believe already exists and accepts these JDBC types; that needs confirming. In selectVector and update I hoist `stmt` out of the try so it can be closed after the catch. The same goes for `rs` in getKeyInfo and getTables. In the metadata dump, each try closes the previous `proc` before reassigning it, and one final close follows the last block. That means `proc` must be initialised to null, because a failed getSchemas would otherwise leave it unassigned when the next block tries to close it.

Double closing is the edge case to check. After success, selectVector and update already call stmt.close(), and getKeyInfo explicitly closes the first result set before reassigning. A second close then happens in the cleanup after the catch. JDBC defines close on an already-closed Statement or ResultSet as a no-op, so this should be harmless, provided the helper swallows anything odd a driver does. Another case is a failed reassignment in the metadata dump, for example getCatalogs throwing after the close. `proc` then still refers to an already-closed object, and the next close is again a no-op.

The copy brings its own trade-off. CachedRowSet pulls every row into memory, so a very large select now costs heap where before it streamed. That seems acceptable for an interface that already returns whole result sets to callers. Callers that depend on cursor-specific behaviour, such as updatability or driver-specific types, probably deserve a look, though typical getString-style iteration is unaffected.

A test should use a stub or mock connection from the pool and assert four things. Each metadata ResultSet is closed, including after an intermediate call throws. selectVector and update close their statement when executeQuery or executeUpdate throws. getTables and getKeyInfo close their result sets. The ResultSet returned by select is still iterable with correct values after the connection has been released and the underlying statement closed.